The view lookups across our activities still cast every `findViewById` result explicitly, for example `(SeekBar) findViewById(...)` and `(ImageView) findViewById(...)`. This is noisy boilerplate that newer lint flags as a redundant cast. Strip these casts throughout the app: `LocalPlaybackActivity`, the realtime play screen, the Wi-Fi setup screens, the picture viewers, and the list adapters' view holders. Behaviour must stay exactly the same. The goal is cleaner code and a quieter build.

In `FindViews` of `LocalPlaybackActivity`, every widget field is assigned from an explicitly cast lookup. That covers `mSingleMonitor` as a `SingleMonitor`, `mSeekBar`, the two `TextView`s `mtvTime` and `mtvSpeed`, and the six control-bar `ImageView`s. The same pattern appears in `RealPlayActivity`, `FirstSetWifiActivity`, `DeviceSelectActivity`, `ViewRemotePicActivity`, `DoorbellPictureActivity`, `SearchAPWifiActivity` and probably other files. It is also used in `view.findViewById` calls on inflated layouts and on adapter `convertView`s. Assuming the project compiles against an SDK where `findViewById` is generic, the compiler infers the type from the assignment target and inserts the same checkcast. Dropping the cast changes nothing at runtime, and a mismatched id fails with the same `ClassCastException` as before. I still need to confirm the compile SDK level across the project.

I am doing this as a mechanical edit with no broader refactor and no behavioural fixes. I only remove casts where the target type gives inference something to work with: field assignments, holder fields, and array elements like `image[i]`. One case needs a closer look. In `FirstSetWifiActivity` the lookup is passed straight as the root argument to `inflate`. There the parameter type has to drive inference, so I will check that it compiles cleanly. Any call chained directly on a lookup result would need its cast kept. No tests should change. A clean build of every touched activity, plus a smoke run of each screen, should show identical behaviour.